The drink-calories schema migration is hard to read and maintain. It extends a base class and calls methods whose names (`j7.a_2`, `b`, `b_2`, `v`, `S`) are unclear, so nobody can easily tell what it does or check it against Room. I want it written against Room's standard migration API, with the usual method names, and its schema changes and data fill kept exactly as they are. Existing users' databases must upgrade the same way as before.

Right now `DrinkCaloriesMigration` extends `j7.a_2`, overrides `b(b_2 database)`, and runs its statements through `v(...)` and, for the parameterised update, `S(...)`. It adds `is_favorite` to `entries` and `calories_per_liter` to `drinks`. It then loops over `DrinkType.values()` and sets `calories_per_liter` from `type.calories` wherever `id_predefined_drink` matches `type.index` and the value is still 0. Last, it adds nullable `hour` and `minute` to `drink_entries`. The behaviour is fine. The problem is that the types and methods it depends on have unclear names, and that hides what the code does.

I'll have it extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Every statement will go through `execSQL`, and the update uses the overload that takes an `Object[]` of bind arguments. That overload matches the call with arguments the code uses now, so the values stay bound the same way and I don't have to build SQL strings by hand. I'm keeping every SQL string and every comment exactly as it is. The other migrations in `app.core2` need the same conversion so that they all share one base type. I should also check where they're registered on the database builder, in case the register call expects the old type.

A migration test with Room's helper should pin these down: the new columns exist with their defaults, each predefined drink gets its calories, and a drink that already has a non-zero value keeps it. A drink whose `id_predefined_drink` matches no `DrinkType` index should stay at 0, and existing drink entries should read NULL for `hour` and `minute`.